On the Mine tab, the helper ("助力") image opens the older red-bag centre screen rather than the current one under the redBagMessage package, which users reach elsewhere. Tapping it should land on the current red-bag centre so users see their shares and helper slots in one consistent place.

In MineFragment, binding.ivZhuli opens its target through openByName with the class name string "com.example.maidumall.redBag.controller.RedBagCenterActivity" and no extras. That is the old red-bag centre. The current centre is com.example.maidumall.redBagMessage.RedCenterActivity, and the new tests launch that class directly and check its list (red_msg_bottom_rv) and the helper popup. So the fix is to point the helper entry at RedCenterActivity. I keep the string-based openByName and the null extras, as its neighbours do, rather than switching to open() with a class reference. I probably need to check that RedCenterActivity builds its list with no extras and is declared in the manifest. A name-based lookup fails only at runtime, so the qualified name has to be exact.

The other red-bag entries stay as they are: linRed and mineImgRed use open(), and linPrivacy still opens redBag.controller.RedPrivacyActivity. Whether RedBagCenterActivity still has other callers, or can go, still needs a look. A test should tap ivZhuli and assert that the next started intent's component is RedCenterActivity.